When the unidentified-driver session starts, the stored last duty event used by isUserDriving can be an inactive (edited or superseded) record or a non-duty entry. Driving detection then compares against the wrong baseline. The seed should be the most recent active duty-status event for that user and vehicle.

Right now VbusCacheProcessing seeds unidDriverLastHosDuty from driverHistoryDao.getLastHosDutyUserEvent, passing the session's userServerId and the selected vehicle's vehicleId. The comment says this value gives isUserDriving a stored event to compare against before any new event arrives, so the seed has to be correct. The DAO query probably doesn't filter on recordStatus, and it may not filter strictly on duty-status event types either. After an edit, the newest row can be a superseded copy, and that skews the first comparison. I still need to look at that query's SQL to confirm what it leaves out.

Instead of changing a shared DAO query that other callers may rely on, I'll fetch the rows from getAllByVehicleServerIdForUser. I'll take the last one whose recordStatus is RecordStatus.Active and whose eventType.isDutyStatusType is true. This depends on that method returning rows in chronological order, which I must check. If no row matches, the result is null, just like having no history. The list could be large, but this runs once at setup, so the cost should be acceptable. A test should build a history where the newest duty row is inactive and is followed by a non-duty event, then assert that the earlier active duty event is chosen.